Tapping a patient card, a file attachment or an image in a chat bubble is handled by one click dispatcher, and that dispatcher still reads the bound message from the view holders under the old accessor name. The holders now expose their bound message under `model`, so the dispatcher is out of step with them and these taps cannot reach their listeners. Bring the dispatcher in line so the same taps open the patient card, the file or the image exactly as before, with the same left/right flags and the same status rules.

The dispatcher is SwitchFunction1. It picks a branch from an integer and casts the target to a concrete holder. For LeftMessageViewHolder and RightMessageViewHolder it reads the message's chatPatientCardWrapper and passes it to a non-null patientCardListener. FileMessageLeftViewHolder and FileMessageRightViewHolder call fileClickListener.openFile with the file id, a boolean (false for left, true for right), the filename and the type, but only while the status is not PREPARING. LeftImageMessageViewHolder forwards imageUrl unless the status is PREPARING. The default branch handles every arity not listed, negative ones included, and treats the target as RightImageMessageViewHolder. That branch also skips FAILED.

Every branch gets the message by casting `holder.item` to MessageModel. The holders now hold their bound message in `model`, so each of those reads points at the wrong name. I should confirm in the holder base class that `model` is the only accessor now and carries the same object `item` used to. The plan rests on that.

The fix is to read `holder.model` wherever `holder.item` is read. There are other ways to do it. I could pull the cast into one local per branch, or put a typed helper on the holders. Both would tidy the repeated `(holder.model as MessageModel)` chains in the file and image branches. But they change the shape of a file that only needs to follow a rename, and they make the change harder to check for sameness. I am keeping the casts inline and one-for-one. The conditions and argument order stay as they are, so the only difference is where the message comes from.

Some edge cases must stay as they are. The cast to MessageModel is still an unsafe `as` cast, so a holder bound to some other model type would still fail at the cast, as it does today. The null checks on patientCardListener and imageClickListener come before any message read. A holder with no listener still does nothing, and its model is never touched. The left image branch still skips only PREPARING, and the right one skips FAILED and PREPARING. The left file branch still passes false and the right passes true. I am not changing any of these.

Other code may still read the old name. Other click dispatchers, binders or adapters that touch holder.item probably need the same fix. I will search the project for leftover reads on these holder types and not assume this file is the only one. The nearby changes in the search screen are separate. Tightening SearchTabsAdapter.getItem to a non-null Fragment and the cast of viewModel.navigator to ChatNavigator are unrelated, so I am leaving them alone here.

A test should bind each holder type to a MessageModel with known data and send each arity through the dispatcher. For the patient card branches, it should check that the listener gets that model's chatPatientCardWrapper, and that nothing happens when the listener is null. For the file branches, it should check openFile gets the id, the right boolean, the filename and the type, and that a PREPARING message sends nothing. For the images, it should check that the left holder ignores PREPARING but opens FAILED, and that the default branch ignores both. An unlisted arity, including a negative one, should land on the right-image behaviour.